Users can read their forum inbox, but they have no way to look back at the private messages they have sent. From the inbox screen, users should be able to open their sent messages, and each sent message should be listed with its recipient. The option should appear only while the inbox is showing, not inside the sent view.

Right now ForumMessageActivity always forces "ARG_BOX_ID" to "INBOX" before it builds ForumMessageBoxFragment. The fragment's options menu offers refresh and compose, and nothing leads to another box. The fragment already takes a boxId, and the forum manager can already fetch the "SENT" box. So I can reuse the same activity and fragment rather than building a separate screen. The activity should set INBOX only when no box id is passed in. In the fragment, I add a menu_sent_box item that starts ForumMessageActivity with the current moduleId and "SENT".

In onPrepareOptionsMenu I show that item only when boxId is INBOX, so the sent view does not link to itself. The menu resource needs the new item, which is probably defined elsewhere. The list row for the sent box should probably show the recipient in messageauthor, and that rendering still needs a look. A test should open the inbox and check that the item is visible. It should click the item and start the new activity. It should check that the first row's messageauthor shows the recipient ("bob") even though senderName is "alice". It should also check that the item is hidden in the sent box.